The file chooser misbehaves when the applet's debug mode is on. The path field jumps to the root label, folder entries in details view show only a name, folders fall through to the file-filter handling, and the list ends up with no selection while the refresh reports failure. Debug mode should no longer change how the chooser behaves. Several smaller faults also need fixing: new folders are created under whatever text is typed in the path field rather than the current directory; with several entries selected, picking a drive returns the wrong one; the filename field sometimes keeps a stale value; and the short pause before continuing never actually happens.

In refreshList, AbstractTransferApplet.debugMode is read into a local and checked throughout. When it is set, the path field is overwritten with rootLabel, root entries are built under currentDir, details view makes a one-column parts array, and directories and drives skip the continue that stops them being handled as files. At the end, the whole selection, filename update and System.gc block is guarded by !debugMode, so in debug mode the method returns false even though the list was filled. The other branch already does the correct thing for each of these, so I'm removing the debug branches and leaving those paths in place, not trying to make debug mode behave. The picker panel is losing its testing branches in the same way, so the two stay in step. Whether debugMode is still read anywhere else needs a look.

For new folders, the path is currently pathField.getText() plus the name. The path field holds whatever the user last typed, or rootLabel. I'll build it from currentDir, File.separator and the name instead. The code before this already adds a trailing separator to newPath, and mkdirs then changeDirectory work on the result. One edge case: if currentDir itself ends in a separator, the path gets a doubled separator. mkdirs probably accepts that, but it is worth checking at the filesystem root.

In the selection lookup, the loop checks selections[n] for driveIcon but then returns selections[0].getFirstText(). With a multi-selection where the drive is not first, it returns whatever entry comes first. It should return the nth entry, the same way the folder branch does.

In the filename-update code, fileNameField is changed only on the branch that ends in selectAll. When that condition is false, the field keeps its old text. I'll set it to correctedPath.trim() there too, so the field always shows the path that was worked out. The pause near the end calls wait(200). Unless that method holds the monitor, this throws IllegalMonitorStateException, which the empty catch swallows, so there is no delay at all. The code only wants to sleep, not to be notified, so Thread.sleep(200) is the right call.

Tests should check that creating a folder while the path field holds unrelated text puts the folder inside currentDir. They should check that with debugMode on, refreshList returns true and leaves the expected index selected (3 in details view, 1 otherwise), and that folders show three columns in details view. A multi-selection with a drive in a later position should return that drive's text. Finally, the pause should take real time and raise nothing.